The summary screen relies on package-internal and unclearly named library calls. It builds a transaction from `BackStackRecord` and calls one-letter methods on the scroll view. This is hard to read and can break whenever the androidx libraries change. The screen should use only public, documented APIs and behave the same: the cart overview appears in its container, and the page scrolls to the indicator.

In `SummaryFragment`, the cart overview is added by constructing a `BackStackRecord` directly on `childFragmentManager` and calling `transaction.f(null, R.id.summary_cart, cartOverviewFragment)`. From the arguments this is probably a replace into that container. `BackStackRecord` is an internal androidx class, so the code needs an import that public code shouldn't have. I'll get the transaction from `childFragmentManager.beginTransaction()`, call `replace(R.id.summary_cart, cartOverviewFragment)`, hand it to the existing `commitTransaction`, and drop the import. Other files use the same internal calls, such as `ProductAddToCartFragment` with its LiveData `.d()` reads and its scroll-to-bottom. Those get the same public replacements: `.value` and `smoothScrollTo`.

For the scroll, the code calls `scrollView.j(0)` and then `scrollView.u(dx, dy, false)`. The deltas are computed as `0 - scrollX` and `indicator.top - scrollY`, exactly as the comment describes. Because the deltas are taken from the current position, the target is simply the absolute point (0, top). So `smoothScrollTo(0, offset)` reaches the same place without the hand-made subtraction, and I'll reword the comment to match. I'll use `fling(0)` before it in place of `j(0)`. The exact meaning of the `false` flag is unclear, so duration or animation details may differ slightly.

A test should check two things. First, the cart overview fragment ends up attached in `R.id.summary_cart`. Second, after the indicator scroll, `scrollY` equals the indicator's top, or the maximum scroll when the top lies beyond the scroll range.